Cancelling an audiobook download runs the cleanup twice. Listeners probably get downloadComplete twice and the partial files are deleted twice. Cancellation should clear the downloading state, notify each listener once, and delete the files once, so the UI does not react to a duplicate event.

AudioBookDownloader overrides two onCancelled variants. Both reset isDownloading, call downloadComplete on every listener, and call deleteFiles. The one-argument variant comes just before the no-argument one and ends with deleteFiles. On Android, the framework's onCancelled(Result) calls onCancelled() by default. If the one-argument override calls super, which I still need to check, a single cancellation runs the whole cleanup twice. The result is duplicate listener callbacks and a second, redundant delete pass.

I'll delete the no-argument override and keep the one-argument onCancelled as the only cancellation handler. It receives the result and is the variant the framework calls directly, so it is the better one to keep. Emptying the no-argument override would leave dead code. I also need to update the comment on isDownloading, which still says "both onCancelled variants". A test should cancel a running download and check that each listener gets downloadComplete exactly once, that isDownloading ends up false, and that the files are removed.